Our Robolectric helpers behave as if the app were never reinstalled. A second login in the same test inherits the first user's saved preferences. Also, opening MainActivity can hand control back while the screen is still loading. Tests that open several accounts in turn, or act right after opening, see stale or half-loaded state. Each login should start clean, and the main screen should be settled before tests use it.

Right now `login` builds a LoginActivity straight away, so anything an earlier login in the same test stored in the app's shared preferences is still there. Robolectric probably resets preferences between tests but not within one. The new access tests open several accounts in sequence, so I want `login` to behave like a fresh install. I'll clear the preferences file named by `R.string.shared_preference` through the application context before starting. That needs a `Context` import; I should check that `View` is already imported for the other change. Doing this once in the helper is better than having every test remember to do it. The doc comment should mention the fresh install.

`main` currently returns once `data` is non-null and `subjectTypeFragment` is shown, or the activity is finishing. The progress bar can still be visible at that point, and the lists may not yet reflect the loaded data, especially since MainActivity will now refresh its status after a reload. So the wait should also require `mProgressBar` to be `GONE`. The finishing branch must still short-circuit, because an expired account never reaches the list. A test should pin down that consecutive accounts in one test each see only their own state.